Both stDecode overloads in MaParser cast DRM_DEF.MA_FHF_TAG_FILESIZE to int when they set iTmp, even though the constant can be assigned as it stands. The redundant cast adds noise and draws compiler or IDE warnings. It should go, with no change in behaviour.

Both stDecode overloads, the one taking only the raw data and the log and the one that also takes iFix, start by assigning DRM_DEF.MA_FHF_TAG_FILESIZE to the local iTmp through an explicit (int) cast. That cast only does something if the constant is wider than int. The aim is to drop it, so the constant is probably already an int, but I still need to check its declaration in DRM_DEF. If it turns out to be a long, removing the cast would break compilation, and in that case the constant itself would need a look. If it is an int, the assignment yields exactly the same value and nothing downstream of iTmp changes.

I am making the same kind of cleanup in MaFileChk, where a redundant toString() follows a String cast. The two edits are separate and each is purely cosmetic. No new test is needed. Existing parsing tests should keep passing, which confirms the behaviour is unchanged, and a clean compile shows the constant's type fits.